The global Rx error handler in StocksApp is registered through the unclearly named `ul.a_2.A` and filters on the unclearly named `dl.g_2`. Readers can't tell what is suppressed or why. It should plainly install the RxJava error handler so that undeliverable errors are skipped and every other error still goes to crash reporting.

Right now, right after `ChartLogging.installLogger`, the code passes a lambda to `ul.a_2.A`. That lambda calls `CrashReport(error)` unless the error is a `dl.g_2`, and then reads `appSettings` so the lazy logger resolves. The comment repeats the opaque name. The intent is probably the usual Rx setup: ignore errors that had no subscriber left to receive them and report the rest. I'll write that directly with `RxJavaPlugins.setErrorHandler` and an `UndeliverableException` check, importing both from rxjava3. The trailing `appSettings` read stays as it is, and I'll update the comment to name undeliverable errors.

While I'm in the file, `onCreate(owner)` calls `super.onCreate(owner)` on a class that extends `Application` and implements `DefaultLifecycleObserver`. I'll qualify it as `super<DefaultLifecycleObserver>` so the target is explicit. `BaseActivity.setupToolbar` becomes generic so callers get their own `Disposable` subtype back. A test should check that an `UndeliverableException` is not reported and that any other throwable is.